The slide puzzle has several faults. A piece at the end of a row can "slide" sideways into the blank at the far end of the next or previous row, which is not a legal move. After the game is paused and resumed, the board shows a solved layout, and tapping a piece beside the blank counts as a clear even though Start has not been pressed again. Closing or rotating the screen while game data is loading leaves the progress dialog up, and the load still tries to update the dead screen. Moves should follow the grid, touches should wait for Start, and leaving during a load should end it cleanly.

In the touch handling, a horizontal move is accepted whenever m_nTrancePosition equals m_dMovePuzzle.m_nPosition plus or minus one. On a three-wide grid that also matches the cell that wraps onto the next or previous row. From the edge checks I am adding, positions seem to be 1-based: a position where m_nPosition % 3 == 0 is the right-hand column and one where it is 1 is the left-hand column. So I forbid "right" from the right edge and "left" from the left edge. Vertical moves of ±3 cannot wrap, so they stay as they are. The same handler also sets m_csMoveRect to an all-zero Rect. If the piece ends up not moving, anything drawn from that rect lands at the origin, not at the piece's own spot. Copying m_dMovePuzzle.m_csCurrentRect makes "no move" mean "stay put".

In the pause path I show btnStart again but leave m_bStart true, so touches keep driving the game against a board that, after resume, appears solved. A single tap next to the blank can then record a clear. Setting m_bStart to false there makes input wait for Start, which matches what the visible button already suggests.

Neither this activity nor the clear screen ends its loading task on destroy. I add onDestroy to both. It calls cancel(false) on m_asyncGet and dismisses its progressDialog when that is not null. cancel(false) should keep onPostExecute from running, so the finished load never writes into views that are gone. That way the running work is not interrupted, only its result is dropped. Tests should pin down three things. First, after pause and resume the board reads 123456780 and a down/up on piece 7 leaves the clear flag at 0. Second, destroying the activity while the executor is held closes the progress dialog. Third, running the held work afterwards leaves tvPreCrearMsg empty. A row-wrap test would be worth adding too.